The learned-words line reader compares each line against a header prefix typed inline. It also calls a DictionaryStore variable "learnedWords", which misleads readers. The header text should come from one shared definition so reader and writer cannot drift apart, and names should match types. Behaviour must not change.

In kind 0, LineProcessor checks whether the line starts with the literal "# modern-t9 learned words v". If it does, it clears the d flag on the p_2 state. Otherwise it splits the line, parses a weight from the second field with g2.k_2.V, and puts it into the store's counts HashMap. An optional third field is parsed as a timestamp into timestamps. The problem is that this prefix is typed out again here rather than shared with whatever writes the file, so a change to the header wording would silently turn header lines into bogus entries. I'll point the check at HEADER. First I need to confirm that it holds exactly the same text, including the trailing "v", because startsWith compares the prefix exactly.

The local named learnedWords is cast to DictionaryStore, so I'll rename it to store. LineHandler gets the same renames, and its class comment is corrected so that kind 1 is described as filling a DictionaryStore. None of this should change behaviour. A test should check three things: a header line leaves counts untouched and clears the flag, a two-field line adds only a count, and a three-field line also records the timestamp.